The feedback menu fragment still holds the host's fragment manager and transaction in project-specific wrapper types. It should use the standard AndroidX fragment manager and transaction types, so that it builds against the AndroidX fragment library and stays consistent with the rest of the migrated code.

In the setup code, QuicksilverMenuFeedbackFragment gets its manager from getHostFragmentManager() and stores it as a HostFragmentManager. It uses that manager to look up the ImagePickerPersistentFragment by the "persistent_fragment" tag. If none exists, it creates a new one, opens a HostFragmentTransaction, adds the fragment under the same tag and commits. The logic is right, and the comment explains that reusing the tagged fragment after recreation avoids adding a second copy. The only problem is the declared types. Since other files are moving to AndroidX, I am retyping the locals as androidx.fragment.app.FragmentManager and FragmentTransaction and importing both.

I am not touching findFragmentByTag, add(fragment, tag) or commit, because those calls mean the same thing on the AndroidX types. This only compiles if getHostFragmentManager() in BaseFragment returns an AndroidX FragmentManager, and ImagePickerPersistentFragment must extend the AndroidX Fragment. I still need to check both. A test should confirm that after recreation there is exactly one fragment tagged "persistent_fragment".